When the awaited connected-node list arrives, the continuation driving the node refresh in ActivityStateMonitor has nowhere to re-enter the monitor's suspend logic. Node refresh work cannot continue after a suspension through that path. The node list should be picked up and processed as if the original call had resumed.

Today refreshConnectedNodes is a private suspend function. startWatching calls it directly. A ControllerContinuation type probably needs to drive that same logic when the node list comes back, using itself as the frame, but the monitor exposes no entry point for it. I want a small internal method that takes the continuation and starts a suspend lambda wrapping refreshConnectedNodes with startCoroutineUninterceptedOrReturn. That returns either the immediate result or COROUTINE_SUSPENDED, so the caller can tell whether to keep waiting. This is better than launching on a CoroutineScope. A launch would create a new coroutine and lose the caller's continuation chain.

The uninterceptedness matters: resumption happens on whatever thread delivers the node list. The continuation's own context must be appropriate. ControllerContinuation must be added or adjusted elsewhere to call resume. A test should confirm that resuming processes the node list and that a suspending refresh yields the suspended marker.